The global alert queries hand `dao.db` to Room with an explicit `(RoomDatabase)` cast at every call site. This is noise, and it hides the field's real type. The goal is to pass the DAO's database straight through, with no cast, and keep query and paging behaviour exactly as it is.

At present both branches of `GlobalAlertQueryCallable.call` pass `(RoomDatabase) dao.db` into `DBUtil.query`. The provider does the same when it builds `GlobalAlertPagingSource`. The cast only makes sense if `db` is declared as something wider than `RoomDatabase`. So the clean fix is to declare the DAO's `db` field as `RoomDatabase`, which probably happens in the DAO class itself and still needs a look. After that, every use site can drop the cast. I prefer this to adding a typed getter or keeping casts at each call site, because the cast would otherwise keep spreading to each new query.

Nothing at runtime should change. The kind-0 branch still closes the cursor and releases the statement in its finally block. The default branch still reads every row in cursor order. Other callers of `dao.db` need checking so they all compile against the narrowed type. A test should run both kinds and the paging source against a real database and confirm the same rows come back.